Tapping a profile section during onboarding can crash: the callback casts the activity's profile view model to the sections type, and that cast throws whenever the held model is a different type. Posting a section action should always reach the sections view model without crashing.

Right now ProfileSectionsCallback shows the progress dialog and then casts activity.profileViewModel.value to ProfileSectionsViewModel before calling postSectionAction(Request()). Since the dialog goes up first, a failed cast throws after the spinner is already on screen. The root problem is that one generic holder is doing double duty, and the callback has to guess what is inside it.

I could guard the cast with as? and skip the call, but then the action would be dropped and the dialog left hanging. Instead, I'll have the activity expose a dedicated, correctly typed profileSectionsViewModel so the callback can call it directly and the import of the concrete type goes away. On the activity side, profileViewModelLazy is removed and getProfileViewModel returns profileViewModel directly, so any other users of the old .value access probably need a look. A test should check that invoking the callback shows the dialog and posts exactly one Request to the sections view model, without throwing.